Across the verse-category activities, including JovemActivity, the view lookups for the banner ad and the verse list still use explicit casts on findViewById. These casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

Right now onCreate in JovemActivity does `(AdView) findViewById(R.id.adView)` and `(ListView) findViewById(R.id.listViewJovemId)`. The same pattern repeats in FeActivity, JejumActivity, PecadoActivity, AmorActivity and the other category screens. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I should still confirm compileSdk before relying on that, because on older SDKs dropping the cast would not compile. The AdView lookup relies on the same inference, so that needs checking too.

I'm only removing the casts and touching nothing else. The null risk the comments warn about stays exactly as it is: without setContentView the lookup still returns null. The wrong-type risk stays as well, since a mismatched view would still throw ClassCastException at the assignment. No new test is needed. A build plus launching each screen, checking that the banner and the list still appear, covers it. The remaining category activities probably need the same edit.